The market/favorites list adapter builds its rows from R.layout.item_favorite, but its view holder is typed around ItemGlobalBinding. That is the binding for the global list row, and it is assembled by hand from views found in the favorite layout. The list adapters also inflate through a custom ViewInflater helper instead of the platform inflater. The favorites rows should be backed by their own generated view binding and inflated the standard way. That keeps the row type consistent with its layout and keeps the adapters uniform and maintainable.

Today MarketAdapter.onCreateViewHolder inflates item_favorite through ViewInflater.inflate, passing the parent and a "parent" string. It then looks up each child with ViewBindings.findChildViewById and finally calls the ItemGlobalBinding constructor directly. It casts the root to ConstraintLayout and passes btnFavorite, imgCoin, txtName, txtPercent, txtPrice, txtPriceE and txtSymbol. So a favorites row is wrapped in the global row's binding class. That binding comes from app.ui.binding, not the generated com.app.syrolia.databinding package. This only works as long as the constructor's parameter order lines up with views from a different layout. MarketViewHolder also exposes the binding as ItemGlobalBinding.

I want the row to use the binding generated for its own layout, ItemFavoriteBinding, obtained through ItemFavoriteBinding.bind(view). For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_favorite, parent, false) and keep attachToRoot false, as RecyclerView requires. I could build ItemFavoriteBinding by hand like the old code did, but bind() already resolves the ids and is the form that follows the layout. GlobalAdapter gets the same treatment with the generated ItemGlobalBinding. NewsAdapter, SpendAdapter, CoinAdapter and ZonesAdapter switch to LayoutInflater the same way.

The manual findChildViewById chain and the missingId tracking stay in place around the new call. They are now partly redundant, but trimming them is separate work. The field type and constructor of MarketViewHolder change to ItemFavoriteBinding. Everything that reads holder.binding, probably onBindViewHolder, still needs a check that it uses field names that exist on the favorite binding. One example is imgCoin, which the global binding calls something else. A test should inflate a favorites row and confirm the holder's binding gives non-null views for every id. It should also confirm the root is the inflated view.